Messages the launcher is asked to show never reach the player, because `showMessage` in `AndroidLauncher` is empty. Errors and status notes from the Play Games side disappear without a trace, so a failed sign-in or save looks like nothing happened. Each message should appear briefly on screen, and errors should stay up longer than ordinary notes. Any calling thread should work. The launcher's overrides also have to line up with the method names `Controllable` declares so the class compiles against the interface. Its comments should name those methods correctly.

Right now `showMessage(String message, boolean isError)` has an empty body, so every caller gets no feedback. The rest of the launcher works through `gameHelper` and `onActivityResult`, which closes any progress dialog before handling request codes 9001, 9002 and 9003. Messages about those outcomes probably come through `showMessage`, but I still need to check who calls it. Some callers are probably on the game's render thread or inside helper callbacks. A Toast has to be built and shown on the main thread, so I wrap it in `runOnUiThread` and don't assume the caller's thread.

I'm using a Toast rather than an AlertDialog. These messages are informational, and a dialog would need dismissing and would sit over the game. The `isError` flag chooses the duration: `LENGTH_LONG` for errors, `LENGTH_SHORT` otherwise. No extra flag or state is needed. An empty or null message would still show a blank toast; I leave callers to pass real text.

The overrides also need to match the method names the `Controllable` interface uses. The achievement unlock becomes `setSettings` and the signed-in check becomes `isAlive`. `saveGame`, which calls `saveCurrentProgress`, becomes `restart`, and the achievements-screen launcher becomes `stop`. The bodies stay as they are. The comments that name these methods need updating too: the javadoc that compares the null check with the unlock method, and the note saying the 9003 result comes from opening the achievements screen. Callers elsewhere still need a look.

For testing, the Robolectric `Player` harness prints a "toast: …" line from `report()` whenever a new Toast appears. A play script that triggers a message should show that line with the exact text, and the harness's `wait` idles the main looper so the posted runnable runs.